Several test classes each fetch "the next activity the app started" by spelling out the same Robolectric call: getNextStartedActivity on the shadow of the application. LinksTest wraps it in its own private helper. ButtonsTest and LocationTest repeat the full expression inline. This makes the tests noisy and adds Robolectric imports to files that otherwise only talk to the app. It also means a future change to how started intents are captured has to be made in several places. I want one shared way for tests to ask for the next started activity, used consistently across these test classes.

Right now LinksTest has a private static started() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Its map-directions, delivery-detail and photo-page tests use it to check the navigation or browser intent. ButtonsTest does the same inline for the share chooser and the WhatsApp browser intent. LocationTest does it inline for the location-settings intent. It is the same call in three files, and only one of them gives it a name.

The tests already share an App helper class with home(), link(), invoice() and until(), so a static App.started() with a short doc comment fits there naturally. I could instead leave each class with its own private copy, or make a base test class. But the classes are already run under FreshRunner and lean on App for everything else, so adding one more helper there is the least disruptive. App needs the shadowOf and RuntimeEnvironment imports for the helper, and it may already have them.

In LinksTest I delete the private helper and switch the three call sites to App.started(). That leaves the static shadowOf import and the RuntimeEnvironment import unused, so both go. In ButtonsTest the RuntimeEnvironment import goes. shadowOf probably stays because other tests there still use it, and that needs a check. LocationTest keeps its imports, since it still calls peekNextStartedActivity inside App.until. Only the consuming getNextStartedActivity moves to the helper. Behaviour must not change, because getNextStartedActivity pops from the queue: each call site should call the helper exactly once, as before. The photo-page loop relies on that, taking one intent per page. The existing assertions on action and data strings are the test here, and they should pass unchanged.